SelectedClub, the single stored row naming the client's chosen club, reads and writes its club field directly in the constructor and its getter and setter. It should be written the way Realm-enhanced classes are, with every access to the field going through one accessor pair, so it matches the persistence layer's expectations and the other model classes being reshaped alongside it.

Right now SelectedClub extends RealmObject and its constructor, getClub and setClub all touch the club field directly. The class comment only says it is the single stored row for the chosen club. I want the field reached through realmGet$club and realmSet$club, the accessor shape of a Realm-enhanced class. The idea is that, when Realm backs the object, access goes through those methods, not through the field. The other model classes probably need the same treatment, so SelectedClub should follow the same pattern. I also extend the comment to explain why the names look unusual.

I keep getClub and setClub as the public API and turn them into thin wrappers around the new accessors. Callers stay unchanged, and the accessors are the only code that touches the field. The constructor calls realmSet$club rather than assigning the field, so nothing bypasses them. For a plain unmanaged instance the behaviour stays identical. A test should check that a club passed to the constructor, or to setClub, comes back from getClub and from realmGet$club, and that null round-trips too.